The half-hour lock alarm setup reads awkwardly. It calls getSystemService through the context instance for a static constant, and it spells the half-hour out as a hand-written millisecond product. We want this tidied for readability, with no change to when the alarm fires. This goes with a wider cleanup of misspelled names like getInstant and DN_NAME.

Right now the method builds a broadcast PendingIntent with request code CODE_LOCK_EVERY_TIME. It looks up the AlarmManager via context.ALARM_SERVICE, which reaches a static field through the instance. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of elapsedRealtime() plus 30 * 60 * 1000, and the same literal as the interval. The behaviour is fine, but the static access is misleading, and the bare arithmetic hides intent. AlarmManager.INTERVAL_HALF_HOUR is the framework's named value for exactly this period. I'll switch to Context.ALARM_SERVICE and use that constant for both the offset and the interval. I'm keeping the constant rather than a local field, because for inexact repeating alarms the system can batch them better when the interval matches its predefined ones.

Nothing else about the scheduling changes: same type, same PendingIntent and flags, same receiver. The existing test asserting the interval should compare against AlarmManager.INTERVAL_HALF_HOUR instead of the literal. It should still check the alarm type and that the operation targets AlarmEveryReceiver.